The framework's record collection type is being renamed to EtkRecordList, and the database layer now uses that name. The serialized change set class still declares its caches, locals and method parameters with the old name, so it no longer fits the framework and will not compile against it. It should be brought in line so that the DWARRAY and language change collection keep working exactly as before: same caching, same merging, same results. Subclasses and callers that pass the shared cache into the protected collect methods must be able to do so with the new type.

Today this class derives extra DWARRAY and language rows from serialized data objects. `collectArrayChanges` and `collectLanguageChanges` walk the source list, skip nothing except what fails `isMustBeSimulatedAndSaved`, and merge entries with the same id in encounter order through a `LinkedHashMap`. Both threads take a `Map<String, EtkRecords>` cache that lives for one collect run. `loadArrayRecords` keys it by table and array id joined with "&". The language path uses "NR&" and "ID&" prefixes so lookups by TextNr and by TextId never collide. On a miss, the records come from `getProject().getDatabase2().getRecords("DWARRAY", ...)`.

The need is purely about naming. The framework type `de.cyvelix.framework.modules.db.etkrecord.EtkRecords` becomes `EtkRecordList`. Related code moves with it: `RecordOrderEvent` and `ProjectNotes` switch to the new type, and `ProjectNotes` also swaps `CombinedTerm` for `ConditionList`. Since the database accessors feed this class's cache, the declared types here have to match what those accessors now return. Otherwise the assignment to `tmpList` stops compiling.

I am going to do a straight rename: the import, the two protected collect signatures, the private loader signatures, and the local `tmpList` declarations. I considered keeping a deprecated `EtkRecords` alias that extends the new class, so this file could stay untouched. I am not doing that. The other files move to the new name directly, an alias would leave two names for one concept, and a subclass alias would not let a returned `EtkRecordList` be assigned to an `EtkRecords` variable anyway. Widening the parameters to a common interface is also out of scope. Nothing in this class needs more than what the list type already offers.

The main risk is the protected methods. Any subclass that overrides `collectArrayChanges` or `collectLanguageChanges` with the old parameter type would no longer override them. With `@Override` that is a compile error, which is fine. Without it, the subclass method would have the same erasure as the base method without overriding it, which is also a compile error. I still need to search the subclasses of `SerializedChangeSet` and update them. The same goes for every place that builds the cache map and passes it in: the generic type of that map must change too, or the call won't compile. I also want to confirm that the database method behind `tmpList` really declares the new return type, rather than something this code would need to cast.

Behaviour should not move at all. The cache keys, the prefixes, the fallback to the temporary id when the array id is empty, the skip when both language objects already exist in the database, and the merge order all stay as they are. Only the declared types change. The comments about the cache being shared across one run remain accurate.

For tests, I want to pin down what a rename could break without anyone noticing. One collect run with two objects that share a table and array id should hit the database once and then reuse the cached list. A TextNr lookup and a TextId lookup with the same textual key should land in separate cache entries. Entries with the same id should come back merged in encounter order. If a subclass overrides a collect method, a test should check that its override is actually the one that gets called.